The database accessors that the work order screens use have names that do not match the data they reach. Clock-in checkpoints go through inspectionDao, the work order contact and status record goes through vendorDao, trucks go through partDao, and other tables have similar mismatches. Reading the ClockInFragment save path, or any caller, is misleading because of this. The accessors should be named for what they hold: clock-ins, contact info, truck details, photos, signs, delivery items and weather cache. Every caller and test needs to follow the new names, and behaviour must not change at all.

In ClockInFragment the clock-in logic talks to the checkpoint table through database.inspectionDao(). That covers getEntryCount, which decides whether the break warning is shown, and getMaxType, which seeds clockStatus. It also covers getEntries for each crew member in workOrderHistory, and the inserts of Checkpoint entries with revision 5, 6 or the selected type. After saving, the fragment sets the work order status to ArriveOnJobSite through database.vendorDao().updateStatus. None of these names describes its data. "Inspection" is used for clock-in checkpoints and "vendor" for the work order contact record, and a reader has to already know the mapping to follow the code.

I am renaming the accessors on the database class rather than wrapping them in new helper methods. A helper layer would leave the misleading names in place for every other caller. A rename of the accessor methods is mechanical, and the compiler finds every stale call. In this fragment the edit is a plain substitution: inspectionDao becomes clockInDao and vendorDao becomes contactInfoDao. The query methods keep their names and arguments. The logic stays exactly as it is, including the double call to getMaxType and the sequence of inserts that reuses the same entry object with a changed revision. Tidying those parts would mix behaviour changes into a rename.

Other places need the same treatment. PictureNotesFragment uses countClockIns and countBreakEntries, which move to clockInDao, and the truck counts, which move to truckDetailDao. Its items branch, chosen by itemsMode, moves to signDao and deliveryItemsDao. The meterDao branch probably gets a matching rename too. The tests use assignmentDao, reportDao, customerDao and partDao, which become photoDao, weatherCacheDao, signDao and truckDetailDao. The database class and its accessor declarations must change with them. Any remaining callers still need a look, but they will fail to compile if they are missed.

No test should need new assertions, because behaviour is unchanged. The existing tests carry the weight once they call the renamed accessors. PictureNotesFragmentTest covers the clock-in, break, truck and item guard dialogs. DetailsTest covers weather and clock-in state. ClockInFragment's save and status update should still be exercised, so that the contact's status and the inserted checkpoints stay the same as before.